The limit-input helper for EditText has two problems. It can crash the app when the typed text does not parse as an integer. It also keeps whatever Context it was first given for the life of the process, which can leak an Activity. It should ignore input it can't parse and stop holding a short-lived context.

LimitEditTextUtil is a lazily created singleton, and both getInstance overloads pass the caller's context straight into the constructor. If the caller passes an Activity, that Activity stays referenced by the static instance for as long as the process lives. Handing over context.getApplicationContext() instead keeps the singleton tied to the application lifetime. I should still check that nothing in the class needs an Activity-specific context, such as themed resources or window access. The watcher's onTextChanged calls Integer.parseInt(s.toString()) once start > 1 and both MIN_MARK and MAX_MARK are set. Text that is not a pure integer makes that call throw NumberFormatException, and since the exception is uncaught the app crashes. Such text could be a leading "-", pasted non-digits, or a value too large for int.

I could pre-validate the string with a regex. Catching the exception and returning early is simpler, and it covers overflow too. Returning leaves the text untouched, so the max clamping is just skipped for input that cannot be parsed. A test should feed non-numeric text and an out-of-range number past position 1 and assert that nothing throws. It should also check that a parseable value above MAX_MARK is still replaced with MAX_MARK.